A loot bag keeps its gold in a field called `count`, so its own doc comment has to explain it as "gold (count)". The name is easily confused with the per-item stack counts in the same bag. Every place that credits or shows bag gold reads unclearly. The field should say plainly that it holds gold, with no change in behaviour.

Today `LootBag.count` is the bag's gold. `merge` sums it across bags, `isAvailable` treats `count > 0` as something to pick up, and `clear` zeroes it. Nearby, `merge` also reads `e.count` on each `Inventory.ItemStack`, which is a real item count. So two unrelated meanings share one name on neighbouring lines. That is the whole problem. I'll rename the field to `gold` and drop the parenthetical from the class comment. A getter would also work, but it would leave the misleading field name in place.

The field is public, so every reader and writer has to follow. These are `Inventory.load`, the gold branch in `ActionRunner` where a "gold" itemId adds to the bag, the `ItemManager` path that credits and then zeroes it, and the `LauncherHelper` pickup and "发现" texts. `ItemStack.count` must stay untouched. Any save or serialization that names the field probably needs a look too. No logic changes. A test should check that merging sums gold, that a bag holding only gold is available, and that clear resets it.